The code that handles renaming and multi-select in the private media grid declares throwaway local variables that only copy an existing field. One of these locals is even named `adapter`, hiding the fragment's own adapter field, so the same method refers to the adapter in two different ways. This makes the selection and rename paths harder to read and easy to misread. I want these spots tidied so each one refers to the current file and the fragment's adapter directly. Renaming, selecting, deselecting and leaving action mode must behave exactly as they do now.

In the rename callback, `currentFile` is copied into a local `file` only to read its name twice. That name is used to keep the original extension when the new name is built. In `onDestroyActionMode`, a local `GridAdapter adapter` is declared up front and hides the fragment's field. Because of that, the loop has to spell out `PrivateFragment.this.adapter` to reset `selection`, and only then is the local assigned from the field to clear `checkedPositions` and notify. In `onItemCheckedStateChanged`, the field is copied into `gridAdapter` and every later access goes through that copy. None of these aliases adds any behaviour. They only add names, and one of them shadows a field.

My plan is to drop the aliases and use `currentFile` and `adapter` directly. With the local gone, plain `adapter` inside the anonymous listener resolves to the fragment's field again. So the loop, the clear and the notify in `onDestroyActionMode` all read the same way. I still need to check that the listener class has no member of its own named `adapter` that would take precedence. I am not writing something like `val`-style final copies or a helper, because each method touches the field only a handful of times. Everything runs on the UI thread, so reading the field repeatedly instead of once changes nothing. The extension logic stays the same: `lastIndexOf(".")` below zero appends nothing, and otherwise the suffix from the dot onward is appended.

No other code should need to change for this. To pin the behaviour down, tests should check three things. Checking and unchecking items updates `selection` and `checkedPositions`, and `selectedIndex` becomes the first remaining key. Leaving action mode resets every selection flag and empties `checkedPositions`. Renaming a file with an extension keeps that extension, and renaming one without an extension adds none.